The title bar activity classes are hard to read. Their parameters and locals carry vague names such as paramBundle, paramFragmentActivity and localView, which say nothing about what they hold. I want clear, conventional names that match standard Android usage, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same buttons get wired up, and a null listener is still ignored.

In DetailTitleBarActivity, onCreate takes paramBundle and passes it to super.onCreate before calling initTitleBar. SimpleTextTitleBar's constructor takes paramFragmentActivity and passes it on with the second_level_detail_activity_title_bar layout. addShareBtnAction and addFollowBtnAction each fetch a button into localView through getRightBtn with title_bar_right_btn or title_bar_follow_btn, then set the listener only when it is non-null. The names are the only problem. I am renaming paramBundle to savedInstanceState, the usual Android name, paramFragmentActivity to act, and localView to view. Call order, resource ids and the null check all stay as they are. Because these are parameter and local names, no caller has to change.

SimpleTitleBarActivity has the same pattern, so I am cleaning it up too to keep the two files consistent. addRightBtnAction gets the same localView-to-view rename. Its no-argument getRightBtn stores the result in a temporary and then returns it, so I will return getRightBtn(R.id.title_bar_right_btn) directly. That is equivalent. No new test is needed beyond confirming the project compiles and that the share, follow and right buttons still respond, and still ignore a null listener.